Backgrounds break at the ten-level boundary and when an image is missing. A level whose index equals the atlas count is not wrapped back into range, so level 11 does not show as level 1. A missing background image also leaves the frame-name list out of step with the sprites.

The display index is curLevelPlaying minus one, and the wrap loop only subtracts maxBGAtlas while curLevelDisplayingIndex is strictly greater than maxBGAtlas. The comment says the levels wrap into the ten background atlases. An index equal to maxBGAtlas is one past the last valid zero-based index, but the loop never reduces it, so that level points at an atlas that does not exist. The fix is to loop while the index is greater than or equal to maxBGAtlas. Level 11 then maps to index 0, and the existing 15-shows-as-5 case still holds. A test should check the levels at maxBGAtlas and maxBGAtlas plus one, plus the same pair one cycle higher like 20 or 21.

In the fallback path, a missing image becomes the "background-pixel.png" sprite so that the backgrounds list stays consistent. bgFrames is probably filled on the normal path but gets nothing here, so its indices drift away from the sprites. I add the pixel filename to bgFrames in that path as well. A test with a missing image should check that both lists have the same length.